On the game-over dialog, a single press of Back triggers the menu action more than once, because it fires on both the press and the release. On a Wear device, finishing a game and going to the high-score path crashes instead of doing nothing. Back should act exactly once per press. The Wear path should leave the dialog quietly without crashing.

In onResume the dialog's key listener calls goMenuButtonTapped whenever keyCode is KEYCODE_BACK and returns true. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so the menu handling runs twice. That can mean a double navigation or a second teardown of the game. Filtering the listener by keyCode alone is not enough. I also check that the action is ACTION_DOWN and still return true for that case. I leave the back-up case to the dialog's own handling, which presumably does nothing harmful on an up event without a matching down.

In the high-score path, the `if (!isWear)` has no braces, so only the Intent creation is guarded. On Wear, intent stays null and the putExtra calls throw a NullPointerException. The catch only handles ClassNotFoundException, so nothing catches it. I am putting the extras and startActivity inside the same braced block, so Wear simply skips the launch. Tests should pin down that one back press produces one goMenuButtonTapped call. They should also check that the high-score path with isWear set starts no activity and does not throw.